When the app's home screen opens, nothing asks for the update check, so a newer version on the server is never offered. Opening the home screen should trigger the check and show the update prompt, and a forced update should offer no Close.

Right now HostActivity's onCreate handles the launch intent and asks the presenter to load the promotion red dot, but it never tells the update component about itself. UpdateManager therefore has no activity to show a prompt on, and the check never starts from the home screen. The fix is to call UpdateManager.setActivity(this) in onCreate, after handleIntent and loadPromotionRedDot. That way the check starts once the home screen is set up. I keep the home screen's part to this one call rather than putting check logic in the activity.

On the update side, UpdateStatusHandler should stop building an UpdateDialog directly. It should ask UpdateService.showUpdateDialog to show the prompt, so that UpdateManager knows a prompt is showing and a suppressed prompt can wait. The home page's own IndexCommonDialog popup probably needs to show first. A test should start HostActivity against a replacement server and assert exactly one GET to /check_version/v6/. It should also check that no update dialog appears while the home popup is open, and that a forced update has no Close and its button exits. UpdateManager.release() should reset state between tests.